The JSON model classes (Product, ProductCategory, SaveProduct, OrderProduct, OrderResponseForId and others) mark each field's JSON key with an annotation named b_2 from c.b.c.b0. The name is unclear. Nobody reading the models can tell what it means, or whether the JSON parser honours it. The class docs repeat the name, so they explain nothing either. We want every model to mark its keys with the JSON library's own standard field-name annotation. Each field must keep exactly the key it has today, so the mapping is clear and parsing and storing behave the same.

Today each field in Product carries b_2 with its JSON key. Some keys are written inline, such as "id", "rate" and "bundle_quantity". Others come from class constants such as PRODUCT_ZOHO_ITEM_ID, PRODUCT_EN13_CODE and PRODUCT_DEFAULT_UNIT_ID. The class comment says the "b_2 annotations" give the key each field is read from. The same pattern appears in ProductCategory, SaveProduct, OrderProduct and OrderResponseForId, all importing c.b.c.b0.b_2. What b_2 is, and whether the deserializer really reads it, is unclear from the name. That is the problem: the key mapping is the contract with the server payload, and it should sit on an annotation whose meaning is obvious.

I'll replace b_2 with com.google.gson.annotations.SerializedName everywhere, one for one, and keep every value string or constant exactly as it is. The fields could instead be renamed to match their keys, or a global naming policy could be set on the parser. Neither fits these models. conversationRate maps to "conversation_rate". unitDecimalPoint maps to "decimal_point". EN13Code and HSNCode use constant keys. OrderProduct's mid maps to BaseColumns._ID. No single naming policy produces all of those, and renaming fields would ripple into getters and the ContentValues builders. Per-field annotations keep every existing mapping explicit.

There are a few edge cases. Annotation values must stay compile-time constants, and the PRODUCT_* strings and BaseColumns._ID already are. The class docs that mention b_2 have to name the new annotation, or they will describe something that no longer exists. Field comments such as the one saying conversation_rate must stay that way, and the notes on boxed versus primitive defaults, stay as they are. I am only changing which annotation carries the key, not the field types.

The old import has to go from every model that uses it, not just Product. A class left half-converted would compile but keep an unclear mapping. After the sweep, I still need to search the project for any remaining c.b.c.b0 reference, including other models and any parser configuration. I also need to confirm the Gson dependency that provides SerializedName is on the build path.

A test should parse a sample payload into each model and check the keys that are easiest to break. For Product, that means the constant-based keys like zoho_item_id, plus bundle_quantity and tax. For SaveProduct, conversation_rate should land in conversationRate and decimal_point in unitDecimalPoint. For OrderProduct, an "_id" key should populate mid. It should also check that when a key is absent, a boxed field such as rate stays null while a primitive reads as 0. Serializing a Product back should emit the same key names.